The Robolectric tests carry leftovers from how the work was once planned. Comments say things like "(job 37)", test names start with "job23_" and similar, and sign-in emails have job numbers in them, such as "home4@mail.example" or "packages41@mail.example". Those numbers mean nothing to a reader or to the app, and they make tests read like items on a checklist instead of describing behaviour. The numbering should come out of comments, test method names and test email addresses across the suite, so each test says what it checks and nothing else. What the tests check must not change.

In this launcher/home test class, the numbering shows up in three places. The sign-in test types "home4@mail.example" into etEmail and then asserts that the saved UserModel has that same email. Two inline comments end with "(job 37)" and "(job 36)". The packages-left test signs in as "packages41@mail.example". Nothing checks the digits themselves. The first email is used both when typing and when asserting, though, so the two must stay equal: I change both to "home@mail.example". For the packages test I pick "packages-left@mail.example" because it says what the scenario is, a lookup that fails after My Packages was left.

The other test classes have the same clutter, and I clean them the same way. Method names like job19_… become plain behaviour names. Class javadocs lose the "Job N:" prefixes. Emails such as "job26@example.com" or "papers34@mail.example" become descriptive. One edge case matters: TestSupport.signIn and the ReplacementServer probably keep per-user state, such as the subscription flag set through setSubscribed. The numbers may have been keeping users apart between tests, so a new address must not collide with one another test depends on being fresh or being subscribed. The addresses I choose ("home", "purchase", "quiz", "daily-quiz", "test-list", "papers" and so on) look distinct from each other. Still, I need to check whether server state lasts across test classes before I assume collisions are harmless. Renaming the methods also changes their JUnit display names, so any CI filter or script that selects tests by the old job-prefixed names probably needs a look.

No new tests are needed. The existing suite, run unchanged in behaviour, is what shows nothing broke. The launcher test still has to pass its equality check on the saved email, and every renamed test still has to run.